The button grid binding names its eight tile layouts after particular menu entries (adviceText, adviceText1, feedback, offers, privacyPolicy, report, settings, share). The grid only holds tiles in order, so these names mislead readers about what each slot shows. Its view model field also keeps an "m" prefix that nearby bindings like the toolbar binding are dropping. Code using this binding should be able to address each tile by its grid position and read the model under a plain, consistent name.

Right now ButtonGridBinding exposes addButton plus eight public MyLinearLayout fields with menu-specific names, and a public ActionCardElement mViewModel that the constructor never sets, so it stays null until assigned. The class comment already describes the tiles as views stored in the order given, all sharing one type except addButton. So a positional naming, rowOne through rowEight, fits what the class actually is better than labels like adviceText1, whose meaning is unclear. Renaming mViewModel to viewModel matches what I'm doing in ToolbarBinding, TwoTextBinding and VideoShimmerBinding.

I'll keep the constructor signature and parameter order exactly as they are. The parameters keep their old names, and each one maps onto the field at the same position: adviceText goes to rowOne and so on through share to rowEight. That keeps existing construction calls valid. The main risk is swapping two assignments, because every tile but addButton has the same type and the compiler wouldn't catch it. Anything that reads the old field names or mViewModel still needs a look and has to be updated, probably including the concrete subclass and any setVariable code that assigns the model. A test should construct the binding with eight distinct views and check that each rowN field holds the view passed at position N. It should also check that addButton is unchanged and that viewModel is null right after construction.